When the wallpaper list changes, a listener that refreshes in response (such as the detail page) triggers another list-changed notification while listeners are still being told. This loops or repeats notifications. Each change should reach listeners once, carrying the freshly read lists.

Right now handleListChanged re-reads the local and custom lists through getListInfo, stores them in mLocalWallpapers and mCustomWallpapers, and then calls onWallpaperListChanged on every entry in mListeners. Some listener probably calls back into the service to refresh when it is notified. That call ends up in handleListChanged again on the same stack, which starts another notification round inside the current one. It can recurse or at least send duplicate callbacks.

I'll add a reentrancy flag, mTellingListeners. A nested call still re-reads both lists, so the fields stay current. It returns before notifying, and the outer loop has already passed mLocalWallpapers into the callback. Because the flag is reset in a finally block, an exception thrown by a listener can't leave notifications stuck off for good. I prefer this to removing the refresh inside the listener, since the listener may have its own reasons to refresh.

The flag is a plain boolean with no locking. That only works if every call happens on one thread, and I still need to check that. A test should have a listener that triggers a refresh inside onWallpaperListChanged. It should assert that each listener gets exactly one call, that mLocalWallpapers holds the newest read, and that a throwing listener does not block later notifications.